The product detail screen's included tag layout has no binding of its own. Actions and the info bar can be reached as bindings, but the tag block can't. It should be bindable in the same way, so the screen can work with the tag container through a typed binding.

Today DataBinderMapperImpl registers product_detail_actions and product_detail_info_bar with their binding constructors. There is no entry for product_detail_tag_layout. ProductDetailBinding binds the two bars through DataBindingUtil.bind on views found by id, so a bind call on the tag layout's root would find no mapping for that layout. I'm adding a registration for product_detail_tag_layout that points at a new TagLayoutBinding. That class extends ViewsBinding and exposes its root ConstraintLayout as tagContainer. The entry sits next to the other product_detail_* entries and follows the same add(layout, tag, constructor) pattern, so no new lookup path is needed.

The other pieces go with it: the new binding class, and in ProductDetailBinding a tagLayout field bound from R.id.tag_layout. The layout itself probably needs that id on its include and a matching tag, which I still need to check. A test should confirm that binding the tag layout's root returns a TagLayoutBinding whose tagContainer is that root.